Searches with an end date on the acceptance date (ukekyudy) leave out records accepted on that end date whenever the stored value carries a time of day. Users expect an inclusive "to" date to include every record from that whole day, and the same holds for the other date-range searches.

The query builder in KyjnKyguDAOImpl adds "kyuvw.ukekyudy <= :ukekyudyTo" when getUkekyudyTo() is set. The bound parameter is probably a plain date at midnight, while the column probably holds a time component. Any row stamped later on the end day compares greater than midnight and is dropped. Wrapping the column in trunc() strips the time, so the whole end day counts and the comparison stays inclusive. I leave the "from" side alone, because a date at midnight already matches every time on the start day. Another fix would be to move the parameter to the next day and switch to "<", but that means changing how each parameter is bound. The trunc form is a one-line, local edit.

The same pattern shows up in KyjnKyjuDAOImpl, SymiSrkuDAOImpl, BssnAnjpDAOImpl and GohiSgnjyHQLUtil, so all of them get the same treatment. A test should insert a record with a non-midnight time on the end date and check that it is returned, and also that a record on the following day is still excluded.